When browsing anime by genre with a minimum average score, the filter does not work as intended. The score threshold is applied to popularity instead, so a value such as 84 passes nearly everything, and callers have had to pass large popularity-sized numbers like 700000 to get any filtering at all. Filtering by avgScore should keep only titles whose average score is above the given value, so that "best of" genre lists match what users expect.

GetAnimeByGenreQuery takes an avgScore variable but binds it to popularity_greater in the media arguments of OPERATION_DOCUMENT. The KDoc on serializeVariables even documents this quirk, and the repository test comment says "avgScore is sent as popularity_greater". So the name promises an average-score floor while the server filters on popularity count. That is why the tests pass 700000: only popularity-scale numbers narrow the results. The fix is to bind $avgScore to averageScore_greater. I am not renaming the variable or adding a separate popularity filter. The variable name already describes the intended meaning, and the callers that pass avgScore mean a score, so only the argument binding is wrong.

The same binding appears in several places and all must agree. These are the document string, the query-plan comment above it, the KDoc on serializeVariables, and the compiled argument name in GetAnimeByGenreQuerySelections. If the compiled selections still said popularity_greater, cached or normalized responses could diverge from the document. The operation ID probably derives from the document text and may also need regenerating; I still need to check that. In the query and repository tests, I should replace 700000 with a score-scale threshold such as 84. They should assert that only titles scored above it come back, in SCORE_DESC order. Keeping the year-only case unchanged checks that leaving avgScore absent still writes no filter.